In NearActivity, and likewise in HomeActivity, the private helper that pops up the tip dialog is named AlertDialog, the same name as Android's AlertDialog class. That makes calls like AlertDialog(1) read like a constructor and confuses anyone going through the code. The helper should get a descriptive method name that follows Java naming, and its behaviour should stay exactly as it is.

NearActivity has a private method AlertDialog(int type) that picks a tip message by type and shows a dialog. Per its comment, type 0 is the network tip, 1 is the location tip, and any other type gives an empty message; 重试 reruns initBaiduLoc and 设置 opens the location settings. It is called in three places: when the network check fails, when getting the location fails, and from onFailedGetLocation. Sharing its name with the AlertDialog class is legal Java, but it reads badly. Inside the method, AlertDialog.Builder still resolves to the class, yet a reader has to stop and work that out.

I'm renaming it to showTipDialog. The method is private, so only the call sites in this file have to change. HomeActivity has its own AlertDialog(int) helper, which offers to open the development settings, and I'm renaming it the same way so the two stay consistent. None of the logic changes. The only check needed is that the file compiles and the dialogs still appear for types 0 and 1. A grep should also confirm that no bare AlertDialog( calls are left.